Setting the gateway for the US or DE region currently changes the shared default configuration object. The region-specific URL then carries over into later calls, including ones with no region, and into every product that maps to the same default. Each call should get its region's URL without changing the defaults other callers see.

Right now the region branch writes `serverUrl` straight into whatever `config` refers to. That is the shared default object, as the existing comment admits. After one US call, later calls with no region, and other products mapped to the same default, still carry `SERVER_URL_US`. The cause is mutating a shared instance. I could instead reset the URL at the top of each call. But that still mutates shared state, and every branch would have to remember to restore it. A cleaner fix is to give each call its own object before touching the URL. I'll add a small factory that builds a new `SecurityConfig` for the scene from `getSceneByProductInfo(product, null)`. It returns the matching scene and app key for EASY_PAY and ONE_ACCOUNT, and acquirer otherwise. I'll assign that to `config` inside the non-null check.

One thing still needs a look. Whatever `config` held before is discarded, so if it can carry values that aren't the default, those would be lost. I should check where it comes from. The comment also needs updating to describe the copy. A test should make a US call and then a no-region call for the same product, and expect different URLs. It should also check that another product sharing the default keeps its URL.